FixedSelection currently extends SelectionBase and takes a MediaTrackGroup, which are not the Media3 ExoPlayer track-selection types. It should plug directly into Media3's track-selection machinery, so it must be a real Media3 BaseTrackSelection that is built from a Media3 TrackGroup.

FixedSelection is a trivial selection: getSelectedIndex always returns 0, updateSelectedTrack does nothing, and per its doc comment it reports the first track, reason 0 and no selection data. Today it sits on SelectionBase and its constructor takes a MediaTrackGroup, passing that and the track indices straight to super. Those are the wrong types for Media3, which expects androidx.media3.exoplayer.trackselection.BaseTrackSelection built from androidx.media3.common.TrackGroup. I swap the superclass and the constructor parameter to those Media3 types and leave the behaviour alone. I use fully qualified names, probably because the short names may clash with or be confused next to the existing wrapper names in this package.

The overrides, including updateSelectedTrack with its raw List queue and MediaChunkIterator array, need to match BaseTrackSelection's abstract signatures, and I still need to check that. Every caller that constructs FixedSelection with a MediaTrackGroup has to be updated to pass a Media3 TrackGroup. A test should build one from a TrackGroup and check that the selected index is 0 and updateSelectedTrack leaves it at 0.